The in-app browser destinations (terms of use, privacy policy, FAQ, CCPA, PayPal and the rest) look up their URLs through a browser-specific accessor with its own calling style. Other parts of the app now read configuration through the shared config reader contract, and tests elsewhere supply that reader as a fake through Koin. The browser URL lookups should go through that same contract. This matters because a screen or test that touches a browser destination should be able to control which URL comes back the same way it does for other config keys. There should be no second, differently shaped path.

Each `BrowserConfig` subtype currently computes its `url` by calling `getWebBrowserConfig()` and then `.get(...)` with a `ConfigKey.WebUrlsKey` entry. `Ccpa` also uses that call for `CcpaClientIdParamKey` when it builds its `params` map. Every destination, from `Untitled` through `Support`, pays for a function call just to reach an object and then uses a `get` verb. The `ConfigReader` interface exposes `read<T>(key: ConfigKey)`, and the deep link parser test binds a fake of it as a Koin single. The browser lookups are the odd one out in both shape and naming.

I want the import from `common.browser` to become a property, `webBrowserConfig`, and every lookup to call `.read(key)`. Its call sites then read the same as any other `ConfigReader` use. The property should probably resolve the reader from Koin, so a test that starts Koin with a fake reader controls these URLs too. I could keep `getWebBrowserConfig()` and only rename `get` to `read`. But a property says more plainly that this is a shared handle and not a factory, and it drops a pair of parentheses at every use. I also considered an adapter that keeps `get` and delegates to `read`. That would leave two verbs for one operation, which is the inconsistency I'm trying to remove.

There is a timing subtlety. These are Kotlin `object`s and classes whose constructor arguments are evaluated when they are initialised. For the objects, `url` is fixed the first time the object is touched and then cached for the life of the process. Whatever backs `webBrowserConfig` must be ready before any destination is first referenced. If it resolves through Koin, Koin must already be started at that point. This is no different from today, but it becomes more visible once the reader is swappable. The data classes `ContactUs` and `Ccpa` evaluate on each construction, so they pick up the current reader every time.

Type inference needs a check. `read` is generic in `T`. For `url` the expected parameter type pins `T`, presumably to `String`. In `Ccpa` the key sits inside `Pair(...)` inside `mapOf(...)` inside a `let`, with `?: emptyMap()` after it. The compiler has to carry the `Map<String, String>` expectation for `params` down through all of that. If it cannot, the call needs an explicit `read<String>`. I'll confirm this compiles instead of assuming it does.

Beyond this file, the definition in `com.obletix.ciapp.common.browser` has to provide `webBrowserConfig`. Any other callers of `getWebBrowserConfig()` need the same update, or the old function has to stay until they move. A project-wide search for it still needs doing. Whatever supplies the reader also has to answer every `WebUrlsKey` the browser asks for. The fake in the deep link test only knows `DeepLinkSchemeKey` and errors on anything else. That is fine for that test, but a browser test needs its own fake.

A test should start Koin with a `ConfigReader` that maps specific `WebUrlsKey` values to distinct strings. It should then assert that destinations such as `TermsOfUse` and `Faq` expose the matching `url`. It should also build `Ccpa` with a non-null advertising id and check that the map key comes from `CcpaClientIdParamKey`, and that a null id yields an empty map. Because object `url`s are cached once per process, the test has to avoid relying on a different fake in a later test for the same object. It is better to lean on the data classes for cases that vary the reader.